The display-outcome type DisplayResult exposes members with meaningless names (a, b_3, a_2, b, c). Callers and tests have to read comments to know which field is the success flag or the failure reason. Give these members readable names so the code reads plainly.

Today DisplayResult stores success in a field called a and the optional reason in b_3. The reason has type a_2, which holds a kind (a, of enum b with TIMEOUT and ERROR) and a RequestFailure (c). The class Javadoc has to explain each letter. Every reader, such as DisplayResultTrackingListener, BannerEventHandler.reportError and BannerDisplayListener, ends up with lines like failure.a == DisplayResult.b.TIMEOUT. I'm renaming these to success, failure, Failure, Kind, kind and requestFailure. I'm keeping the same shape and constructor order rather than adding accessors or factories, so this stays a rename with no change in behaviour.

Every construction site has to follow, including the tests (this one, EventHandlersTest) and Example. The null-failure paths keep their current meaning: the tracking listener falls through to ERROR, and reportError defaults to UNAVAILABLE. The existing tests already cover a TIMEOUT failure and a failure with a null reason. They should keep passing unchanged apart from the new names.